The geometry batch's "quad count" actually counts 8-float vertex records; a quad is four of them, which is why the quad-set count divides it by 4. The name misleads anyone reading or sizing buffers from it. Names and comments should say vertices, with behaviour unchanged.

In CapeBounds, for each GeometryBatch layer, I read getQuadCount and walk the quad data 8 floats apart. Each record becomes a point from its first three floats with zero radius. Before the copy loops, I grow the buffer to fit (n + count + lineCount) * 4 floats. Each record is one vertex, not one quad. The renderer reads position, normal and UV from it with one colour per record, and getQuadSets divides the count by 4. So the value here is a vertex count already. Only the name and the comment are wrong.

I could keep the old name and instead multiply or divide at call sites, but that would change the sizing and iteration here, which are correct as they are. Renaming to getVertexCount and a local vertexCount keeps the arithmetic identical. Every caller of getQuadCount has to move with it. MeshRenderer is one, and any others still need a look. A test should check that the bounds a batch produces are unchanged, one point per vertex record plus the line entries.